The synced-board container refers to several types and members by short, unclear names such as f_2, n_2, o_2, c.Disposable and CallbackResult. These do not line up with the writing-board SDK, Gson, RxJava helpers or Kotlin callbacks that the rest of the module now uses, so the class does not build against them and is very hard to read. I want it to use the real types: the connected writing-board device with its width and height, the pen data packet, the quiz payload's JSON object, the click observable for the responder button, and the Kotlin callback return type. Behaviour must stay the same.

Right now the container gets the writing-board device from `getZXYBVM().getConnectedDevice()` as an `f_2` and passes its fields `b` and `c` to `calculateWritingBoardRatio`. This happens in two places: in `onZxybConnectStatus` on a successful connect, and during init for a board that is already connected. Two of the other new windows work with `zxyb.XyDataPacket`, and the device type belongs in the same `zxyb` package as `ConnectedDevice`. So `b` and `c` should become `width` and `height`, and I need to confirm that this is their order in the SDK. `handlePenEvent` takes a `c.Disposable`, which is plainly the wrong type for a pen packet. Its name also clashes in meaning with the RxJava `Disposable` that is already imported. It should take `zxyb.XyDataPacket`.

The cause is the same throughout: the file names types by labels that do not match the libraries it compiles against. I am not changing any logic. I am only replacing each label with the real type and member so that the code builds and reads clearly. The `c.f_2` and `callback.CallbackResult` imports give way to `zxyb.ConnectedDevice` and `kotlin.Unit`. `dn.n_2` becomes `com.google.gson.JsonObject`, and `zo.o_2` becomes the click observable in `groupclassui.util`.

`onQuizRes` needs the most care, because every Gson call must map one-to-one.
- `U` is `has`.
- `Q` is `get`, with `z` and `l` being `getAsString` and `getAsInt`.
- `S` is `getAsJsonObject`, with `P().isEmpty()` as `entrySet().isEmpty()` and `B` as `isJsonNull`.

I keep the order of the checks exactly as it is, so the condition for showing the quiz again stays: a non-empty `quiz_id`, no solution, and `end_flag` not equal to 1. Some edge cases still need a look, though I am not changing them here. `getAsJsonObject("solution")` will fail if `solution` is present but is not an object. `get("end_flag")` returns null when the key is missing, and `getAsInt` would then throw.

`closeTurntable` is handed to a Kotlin API as a callback, so its return type becomes `kotlin.Unit`. I need to check that its return statement gives back `Unit.INSTANCE`. For the responder button, the static `o_2.e(responderRobButton)` turns into constructing the click observable directly. `throttleFirst(1L, TimeUnit.SECONDS)` stays, so the first tap is kept and further taps within one second are dropped.

I considered mapping the labels back with aliases or wrapper adapters. That would keep the unclear names alive and add a layer for no gain, so I use the real types directly. Other files also have to agree. The ZXYB view model must expose `ConnectedDevice`, and the subscription that feeds `handlePenEvent` must emit `XyDataPacket`. The turntable close callback site has to accept a function that returns `Unit`, and the click observable class has to exist in the util package. All of these still need checking across the project.

A test should cover four things. First, a connected device with a known width and height produces the expected ratio, both on the connect event and at init. Second, a pen packet is dropped when no device is connected. Third, `onQuizRes` shows the quiz again only for a non-teacher when the id is present, the solution is absent or empty, and `end_flag` is not 1. Fourth, repeated taps on the rob button within one second reach `onResponderRobClick` only once.